When an EFT Link authorization has receipts to print and no selectable printer is configured, the printer choice prompt still appears with an empty list, and a receipt stack that reaches the printing step without a chosen printer is never printed. Only prompt when there is a real choice, and always print the pending receipts, falling back to each receipt's own printer type.

In the receipt handling, the code calls getPrinterPromptList() and shows the printer list prompt whenever the length is not exactly 1. That includes an empty list, so the operator gets a prompt with nothing to pick. I will prompt only when there is more than one entry, and set the printer type directly when there is exactly one. With zero entries it does nothing, and the receipts keep their own printer type. In the printing step, currentRcptStack_ is printed only inside the hwUse != null branch, so a stack with no chosen use is silently dropped. I will guard on currentRcptStack_ != null instead, call setRcptsPrinterType only when hwUse is present, and call _hardwareMgr.print either way.

I also see that in the hardware list method the selectable list branch returns the array early. That skips the retVal handling after it, which the other path goes through. Assigning to retVal lets both paths share the same post-processing, which is probably what was intended, though I still need to check what that block does. Tests should cover zero, one and several selectable printers. Zero gives no prompt and prints with the default type. One sets that type without a prompt. Several shows the list. They should also confirm that a stack with a null hwUse still prints.